Across the app's activities, dialogs and views, findViewById results are still explicitly cast to their widget types, and one callback call passes a null with a redundant cast. These casts add noise and lint warnings. They should go so the code reads cleanly, with no behaviour change.

In ResultEditDialog the rename field is assigned with an explicit (EditText) cast on findViewById. The same pattern appears throughout the project's activities, view holders and custom views. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime, since the same checked cast still happens implicitly. The (CompressEntity) null passed to notifyCallback looks like the same kind of noise. I'll drop that cast too, but only after confirming notifyCallback has no overload where a bare null would become ambiguous.

I'm doing this as a sweep of the other files that share the pattern rather than suppressing the warnings. Local variables keep their declared types, for example codecView stays a TextView, so inference still has a target. An id that points to the wrong widget type still fails with the same ClassCastException. There is no logic to test. A clean compile and a quick run through the dialog's rename and delete paths should show nothing changed.